FieldElement configures each field with dedicated setters for static-symbol stripping and the two confirmation-screen visibility options. The field's API no longer provides those setters, so this code cannot be built against it. These three options should still reach the field, now carried as named boolean entries in the field's general-purpose extras.

Inside the piece-of-interface factory, FieldElement copies its settings onto the field: validator, semantics, mask, input type and hint. It also sets three flags through setStripStaticSymbols, setHideFromConfirmationScreen and setDisplayOnlyOnConfirmationScreen. The field now takes these three through its extras bundle and not through typed setters. I change only those three calls and leave the other settings as they are. The keys are "stripStaticSymbols", "hideFromConfirmationScreen" and "displayOnlyOnConfirmationScreen", and they must match exactly whatever reads them on the field side. I still need to check that reader.

mHideFromConfirmationScreen and mDisplayOnlyOnConfirmationScreen are probably boxed Booleans that can be null. putBoolean takes a primitive, so a null would throw on unboxing. I wrap each one in Boolean.TRUE.equals so that null becomes false. The strip flag comes straight from the widget's getStripStaticSymbols, and I assume it returns a primitive. A test should build a field with these flags true, false and null, then check the extras values, with null giving false.